The test phone always starts with MagicCups.jad, so tests can't check how the MIDlet behaves without certain JAD properties. It also keeps the canvas loop running, so tests can't drive controllers or screens directly without the loop interfering. Both are needed for new rule-level tests.

Right now Phone.start launches Headless with a fixed "--propertiesjad MagicCups.jad" argument. It then waits until Main.instance and its controller exist. A test for the menu without the link properties needs a different JAD. The simplest way is a static field, defaulting to the current name, that a test assigns before starting. I prefer that over a parameter on start, because the other start helpers probably call start and would all need threading. One catch is that start returns early once Main.instance is set. So the field only matters if it is set before the first start in that JVM, which probably means such a test needs its own fork.

For tests that build MenuController, SlotScreen or PinScreen by hand, the canvas loop must be stopped. Otherwise it keeps ticking the live controller. I'll wait for canvas.thread to be non-null, then null it out, and then wait for canvas.finished. That assumes the loop exits when its thread field no longer matches, which still needs a check. Waiting on finished makes sure no frame is still in flight when the test takes over.